On the seat selection screen, tapping the Tirupati (TTD) darshan option under the seat layout does nothing visible. The slot sheet never opens, so users cannot pick a darshan slot for their chosen seats. Its fare never reaches the total either. Tapping the option should show the slot picker, and a confirmed slot should add its fare to the booking amount.

SeatSelectionScreen already renders its conditional bottom sheets inline. One is the error sheet, driven by errorBottomSheetState, and another is the concession sheet. The TTD option flips ttdSlotBottomSheetState, but nothing in the screen reacts to it. The new TTDSlotBottomSheet composable needs a call site. The same goes for the state it reads and writes: ttdSlotResponse, ttdAmount, totalAmount, discountedAmount, optionText, and the selectedSeats list. I'll add the call next to the other sheets, following their pattern of a boolean state gate. That keeps the sheet's lifecycle tied to the flag, and the sheet closes itself by clearing show. I'll pass in the screen's existing mutable states rather than moving fare bookkeeping into the view model. This matches how the concession sheet shares the fare.

The sheet takes a non-null UISeatLayoutDataModel. seatLayout is probably a delegated or mutable property, so it won't smart-cast. I'll copy it into a local, ttdLayout, and gate on that being non-null as well as on the flag. The sheet itself returns early when the view model's bundleDataModel is null. A test should check three things: the sheet appears only when the flag is true and a layout exists, confirming a slot adds the darshan fare to the total, and dismissing the sheet clears the flag.